Thumbnail generation has three problems. Medium WebP thumbnails of photos with a 90 or 270 degree EXIF rotation come out with the wrong proportions. The WebP image streams used to write and read thumbnails are never closed, so file handles leak and temp files may stay locked. Under concurrent uploads, a queued thumbnail task can be left with no dispatch loop to run it, and worker permits can be lost until generation stops altogether. Rotated photos should keep their true aspect ratio, streams should be released, and every queued task should eventually be processed.

In generateMedium2Webp, width and height are swapped when the EXIF angle is 90 or 270, and then the fit-to-1280 scale is worked out. The swap does not change which side is longest, so the scale factor itself comes out the same. The problem is that the scaled pixels are taken from the unrotated BufferedImage, and rotation only happens after the WebP is written and read back. The target size is probably built from width and height times the scale, so swapped values would squash or stretch the image before it is rotated. The fix is to use the image's own getWidth and getHeight with no swap, and to add a comment saying rotation comes later.

Both WebP paths create a FileImageOutputStream or FileImageInputStream inline and hand it straight to setOutput or setInput. Nothing keeps a reference, and dispose on the writer or reader probably does not close a stream it was given, so each call leaks a file handle. On the rotation path that also holds the temp file that is queued for deletion. I will keep each stream in a local declared before the try and close it in the finally, after dispose. I am using IoUtil.close because it should tolerate null when setup fails before the stream exists.

The bigger problem is in handleSmallPicTask. The task is added under queueLock, but isRunning is checked and flipped after the lock is released. Two callers can both see false and start two loops. Worse, the loop tests waitQueue.size() with no lock, and the finally clears isRunning only after the loop ends. A caller that enqueues just after the last size check still sees isRunning true and returns, and its task then sits in the queue with no loop left to drain it. Making isRunning volatile would not fix this, because the enqueue plus the flag test, and the empty check plus the flag clear, each need to happen as one step.

So I am moving the flip into the same locked block as addLast and returning from there if a loop is already running. The loop becomes while(true): each pass takes queueLock, checks whether the queue is empty, and if so clears isRunning and breaks while still holding the lock. That means any enqueue either happens before the check, so the running loop sees it, or after the clear, so that caller starts a new loop. The old finally goes away, because clearing isRunning there would undo the handoff. The catch path also still resets the flag. I keep the 10 ms polling and the cap of 2 on genThreadNum.

There is also a permit leak. The loop takes a permit and submits a worker, but by the time the worker calls pollFirst another worker may already have emptied the queue. When e is null the worker returns early, before whatever later block gives the permit back, so the permit is gone for good. After two such races genThreadNum would stay at 0 and the loop would spin without ever starting a worker. The worker should increment genThreadNum before that early return, and I will update the comment to say so.

Tests should check that a JPEG with EXIF 90 and a landscape stored image produces a medium WebP with the expected portrait size and no distortion. They should check that the temp file from the rotation path can be deleted after the call. They should also fire many concurrent handleSmallPicTask calls and confirm every task is handled, that genThreadNum returns to its starting value, and that isRunning ends up false.